Several Compose card and screen classes still call the key-hash helper as c.ComposeHelper.o. They also type their lambda fields with kotlin.jvm.functions and kotlin.Function types. The rest of the codebase refers to that helper as c.k_2 and uses the C3 and o3 function types. These classes should be brought in line with those names so the module compiles and stays consistent.

In StatsCardLambda, both the column and row layout blocks write the key hash only when columnComposer.O is set or D3.k_2.a finds that the stored H() differs from the key hash. That write is done through c.ComposeHelper.o. The project refers to this helper as c.k_2, so these call sites point at a name out of step with it. The fix is to switch both calls to c.k_2.o and keep the same four arguments: the key hash, the composer, the key hash again and setKeyHash. The guard condition and every other setter call stay exactly as they are.

The same stale name appears in CycleScreenContent and TalladexCardLambda, so I rename those calls as well. In TalladexCardLambda and TalladexCardContent I also change the fields and constructors from Function0, Function1 and kotlin.Function to C3.a_2, C3.c_2 and o3.e_2, respectively. Other call sites probably need a look too. A regression test would render the stats card twice. It should check that the key hash is written on the first composition and not written again when the stored value already matches.